When saving GPS settings, a malformed profile response currently gets written to the stored "PROFILE" preference anyway, and any exception leaves the screen with no result event. Stored and in-memory profile should stay consistent, and failures should reach observers as a failure.

In the Result.Success branch, the view model writes the raw body to sharedPrefMgr under "PROFILE" before calling gson.fromJson. If parsing throws, the preference already holds the new body while the profile field keeps the old value, so the two disagree. The catch block only prints the stack trace. It emits no GPSSettingsNavEvents, so the screen gets neither OnSettingsUpdated nor OnSettingsUpdateFailed. The loader is still hidden in finally, but the UI never learns the result.

I'll parse first and store the string only once parsing succeeds. Then the preference and profile change together or not at all. I'll also emit OnSettingsUpdateFailed from the catch block, reusing the existing failure event instead of adding a new one. That catch covers more than parse errors, since anything thrown inside the try lands there. That is fine: to the observer it is a failed update either way.

A test should feed a malformed success body and check three things: the stored preference is unchanged, profile is unchanged, and OnSettingsUpdateFailed is emitted. A valid body should still produce OnSettingsUpdated.